In the APK download loop, the variable holding each read's byte count is called `temp`. That name hides its meaning: it is the number of bytes just read into the buffer, and it drives both the progress total and the write length. Readers should be able to see that from the name alone.

Right now the copy loop reads from inputStream into a 4 * 1024 byte buffer until read returns -1. Each chunk's count goes into an int named `temp`. That value is added to fileSize, which is sent through messager.sendMsg(1, fileSize) when a messager exists, and it is also the length passed to outputStream.write(buffer, 0, temp). The name tells nothing about the value's role, and that role matters: writing the whole buffer instead of only the bytes read would corrupt the file. I'll rename it to readCount in its declaration and in the loop body, and nothing else changes.

The variable is local to the loop method, so nothing outside it is affected. Buffer size, progress messages, flush, and exception handling all stay exactly the same. Since this is a pure rename, no new test is needed. An existing download test, if there is one, should still produce identical file bytes and the same progress values.